A crow's glean count carries over between runs of its gleaning goal. After its first errand it finishes later errands early, gleaning fewer crops than the per-gleaner quota allows. Each run should start fresh and glean up to the full quota before the errand ends.

The goal keeps a per-crow field, `mine`, that goes up each time a crop is gleaned. Once it reaches `CrowDirector.perGleaner(CrowSettings.get())`, `errandDone` is called. `m_8056_`, the start hook, only clears `crop`, so `mine` keeps the total from earlier runs. The comment next to the increment even says the count spans every run. On a crow's second errand the count is already at or above the quota. Because the check is `>=`, the first crop gleaned ends the errand at once. The fix is to reset `mine` to zero in `m_8056_` next to `crop = null`, and to reword that comment.

I reset in the start hook rather than in `m_8041_`, the stop hook. A run can also end in ways that may skip the stop path, and resetting at start covers every new run no matter how the last one ended. A test should run the goal twice on one crow and check that each run gleans the full quota before `errandDone` fires.